The network screen tests hang because the shared test helper that idles the main looper never returns. The screens' marquees keep asking for frames, so the looper never runs dry. Idling should run only the work due now, with a bound, so that the Wi‑Fi and Ethernet activity tests can finish.

Today NetHost.idle() calls idle() on the main looper's shadow. That keeps running tasks until nothing is left. The marquee text on the network screens probably posts a new frame callback each time one runs, so the queue never empties and any test that starts WifiActivity or EthernetActivity and then calls idle() gets stuck. Pausing the looper or removing the marquees would mean touching the screens or the runner mode. I would rather keep the fix inside the helper. It now loops on runOneTask() while the looper is not idle, stopping after at most 500 tasks, so a self-reposting animation can never keep it spinning.

The cap has to be high enough that real work still gets done. That means scan results reaching the list, connect callbacks, and the activity finishing after a click on the confirm button. I'm also documenting the 500-task bound on the method. The tests should show that idle() returns and that later state is visible, for example the connected AP at the top and isFinishing() after a valid static address.